When one fiscal printer issued both "02" and "2D" coupons in the period, the SPED Fiscal file gets two C400 entries for the same equipment. Each of them then carries the printer's Z reductions (C405) again. This duplicates data in the file and may cause validation problems. Each printer should appear only once in the C400 output, whatever mix of document models it issued.

getEquipamentosFiscaisBlocoC400 groups by document model, ECF model, serial and printer id, so a printer that used two models comes back as two RegC400 rows with the same idImpressora. getReducoesZBlocoC405 loops over that list and loads reductions per printer id, so the same printer's C405 data is attached twice. I could change the query's grouping, but the model is part of the selected columns, and dropping it would mean choosing a model in SQL. It is simpler to clean the list at the start of getReducoesZBlocoC405. I walk it with an explicit Iterator and a HashSet<Long> of printer ids, and remove any row whose id was already seen. That keeps the first row per printer in the query's order, and removing in place means the caller's list is trimmed too.

Edge cases: a null idImpressora is probably not expected, but if one occurs only the first null row survives. I also update the method comment on the query so it says that only the first row is kept. A test should feed two rows with one printer id and different models, and check that one C400 remains with one set of C405 reductions.